The home screen's headless card fragment mishandles several jobs. On the SIM home screen, the card tasks that are not plain reads, such as issuing the card to the SIM, are run as another card read, so they never happen. A card read shows no progress while it is queued. Collecting a pending transfer writes whatever list was fetched earlier, which may be empty or out of date, for example after the fragment is recreated. The entry points also take untyped inputs. The wanted outcome: every job does what it is asked, in order, with progress shown and transfers current.

Right now each public job on CardFragment takes an `Any?` and hands its work to `run`, which probably queues it on the single-threaded `jobs` scope and posts the result it returns. `readCard` reads the IsoDep through `CardScannerRepository` and posts a `ReadCardResult`. Both `executeRead` and `execute` just forward to `readCard`. For SimHome, `execute` is the path for its other card tasks, like issuing the card to the SIM, so those tasks are dropped and a spare read runs in their place. With `Any?` the compiler cannot catch this.

My fix is to give each entry point its real input type: `ReadCardInput`, `CheckPendingTopUpInput`, `CheckPendingTransfersInput` and `CollectTransferInput`, plus the `ApiTask` for `execute`. `execute` then queues the task through the same `run`, calls `task.run()`, and returns null, so `run` has no result to post. The `ApiTask` handles its own outcome. The task still waits behind earlier jobs on the single worker, which SimHome depends on, because issuing to the SIM has to come after the read that set up the card. I considered running the `ApiTask` directly on the caller's thread, but that would put network work on the UI thread and break the ordering.

The read also needs progress. `ReadCardInput` carries a title. Before queuing, I post a `ShowProgressEvent` with that title. As the queued block begins, I post a `HideProgressEvent`. The indicator therefore covers the time the read waits for its turn behind earlier jobs. It does not cover the scan itself. Before settling on that, I need to check that this window is the one worth showing. `results.ShowProgressEvent` is a title only, so BaseActivity needs an overload of `onShowProgressIndicator` that accepts it and passes it to the existing handler. How that cast holds up against the older event type still needs a look.

Transfers are the subtler bug. `checkPendingTransfers` keeps `result.data` in a `pendingTransfers` field, and `collectTransfer` reads that field and drops the head on success. The cache lives only as long as the fragment instance. After recreation, or if collect runs without a fresh check, `collectTransfer` sees an empty list and reports nothing to collect. The list also goes stale if the back-end changes between calls. I'll remove the field. `collectTransfer` will require a `card` and ask `TransferRepository.getPendingTransfers` for that card number inside the queued block. An `ApiFailure` posts `CollectTransferResult(exception(result), false)`. An empty list posts `(null, false)`. A missing tag posts the transceive IOException. Otherwise it applies the first transfer. `hasMore` is still true only when the apply succeeded and more than one transfer was waiting. `checkPendingTransfers` keeps calling `setPendingPasses` on the card, so the passes shown do not change.

There is one behaviour change I accept. With no card, `collectTransfer` now returns early without queuing anything, just as `checkPendingTopUp` and `checkPendingTransfers` already do, so no result is posted. Callers that waited on a `CollectTransferResult` in that state still need a look. Callers elsewhere must also build the new input types, and SimHome has to pass its SIM tasks as `ApiTask`. BalanceFragment should give SimHomeActivity its refresh layout so pull-to-refresh can trigger a read.

Tests should cover these points. A SimHome `execute` actually runs its task and produces no `ReadCardResult`. A read posts the show event with the input's title and later the hide event. Collecting a transfer in a fresh fragment, with no earlier check, fetches the pending list and applies the first entry. `hasMore` reflects the count fetched at collect time. A repository failure comes back as the result's exception with `hasMore` false.